The generated view-binding classes, starting with HospitalInformationActivity_ViewBinding, look up their views through a helper in the `o` package called `ViewFinder`. It is unclear where that helper comes from, and its method names differ from file to file. Every other piece these bindings use (`Unbinder`, `DebouncingOnClickListener`) is ButterKnife's own. I want all bindings to find their views through ButterKnife's standard lookup so they are consistent, easy to read and do not depend on that odd helper. Click wiring and error descriptions must behave as they do today.

Right now the constructor of HospitalInformationActivity_ViewBinding declares a local `view`. It fetches four views with `ViewFinder.findRequiredView(source, id, "method 'onViewClicked'")`: imageView_back, text_view_our_specialties, text_view_our_hospitals and text_view_our_doctors. It stores each one in its own field (viewBack, viewOurSpecialties, viewOurHospitals, viewOurDoctors) and attaches a `DebouncingOnClickListener` that passes the clicked view to `target.onViewClicked`. No fields are set on the activity. The only thing I want to change is which class does the lookup. The file already imports from `butterknife.internal`, and ButterKnife's `Utils.findRequiredView` takes the same source, id and description arguments. So I switch the import and the call sites and leave everything else alone, including the description strings, because they end up in the error text when a view is missing.

I considered fixing or keeping `ViewFinder`, or calling `findViewById` directly. Calling `findViewById` directly would drop the required-view check and its descriptive failure. Keeping `ViewFinder` keeps the inconsistency: other bindings call it as `findRequiredViewAs`, `findViewAsType` and `findView`. Moving everything onto the library's `findRequiredView` and `findRequiredViewAsType` gives one vocabulary.

This is a sweep across every `_ViewBinding` class: MedicationTime, ConnectDoctor, Settings, AddBodyHeight, PersonalizeHealthTracker and more. The non-"Required" `findView` and `findViewAsType` calls in AddBodyHeight also become required lookups. Before I do that, I need to check whether those views can actually be absent from the layout. Once nothing references `o.ViewFinder`, it can probably be removed, but that still needs a look.

A test should inflate the hospital information layout and build the binding. It should check that all four clicks reach `onViewClicked` with the right view, and that `unbind` clears them. It should also confirm that a layout missing one of these ids fails with an error that contains the "method 'onViewClicked'" description.